The sign-up screen no longer builds against the current phone-number-input layout. The generated binding exposes different view ids than the activity expects. The phone entry view and the terms text the activity uses are reached under other names now, so every reference to the old names fails. The sign-up screen should compile again and behave as before. That means the phone input callbacks still drive validation and the sign-up button, and the terms text still shows tappable term and policy links. The selected country is still applied, and activity results still reach the phone input.

In `setupViews`, `SignUpActivity` wires three callbacks on `binding.edtPhoneNumberLayout`. The text-change callback stores `phoneValid` and calls `updateSignUpButton`, and the error callback stores `errorState`. It then sets the spannable terms/policy text and a `LinkMovementMethod` on `binding.termsText`. It passes the phone layout into `ViewHelper.createLinkedText`, calls `adjustPositions`, and applies `viewModel.selectedCountry` through `setMobileCodeSelected`. `onActivityResult` forwards every result to the same layout. The layout behind `PhoneNumberInputBinding` now produces `actionButton` for the phone input view and `checkBox` for the terms text. So the old field names no longer exist and the file stops compiling.

The least invasive fix is to point each reference at the current binding fields. I'll keep the logic and call order intact: positions are adjusted before the country is applied, and results are forwarded after `super.onActivityResult`. Renaming the ids back in the layout would also work. But the same kind of update is happening in `SignInActivity`, where references move to `edtPhoneNumber`, `edtPhoneCode`, `myToolbar` and `segmentedButton`. So aligning the activities with the layouts looks like the intended direction. The names `actionButton` and `checkBox` are unclear for a phone input and a link-bearing text. Still, they need to keep the same types. The phone field has to offer `setCallbackCountryCode`, `setCallbackTextChange`, `setCallbackError`, `adjustPositions`, `setMobileCodeSelected` and `onActivityResult`. `checkBox` has to accept `text` and `movementMethod`. I need to confirm that in the layout.

One edge case is the terms text. If `checkBox` is really a CheckBox, the link spans could compete with toggling it, so I should check taps on the links. A test should confirm several things. Typing in the phone field updates `phoneValid` and the sign-up button. The term and policy spans are clickable. The stored country is shown after setup. An activity result reaches the phone input.